The expense form and the other finance, journal and accounting screens refer to the JSON object type for categories, branches and lookup rows under the unclear name lc.z_2. This makes the code hard to read and the casts hard to check. I want these places to use the kotlinx serialization JSON object type by its real name, consistently across the screens, so readers can see what each value is. Form behaviour should stay exactly the same.

In ExpenseFormContent the categories list comes from FormComponents.listValue("data", ...) on dataState's value, cast to lc.z_2. Each element is then cast to lc.z_2 again and read with JsonFields.getString for "code", falling back to "" when it is missing. The branches block does the same with branchesState and "branches". The same type name shows up in JournalScreens, FinanceScreensKt and AccountingScreensKt, in local casts and in signatures such as showContentBlock, CashTransferScreen and accountLabel. So I want one consistent rename across all of them. Renaming only this file would leave mismatched signatures elsewhere. I import kotlinx.serialization.json.JsonObject and swap each cast and local type.

This only keeps behaviour unchanged if lc.z_2 really is that JsonObject class. I still need to confirm that before relying on it. Otherwise the new casts would fail at runtime when the state values are read. I also need to check that FormComponents.listValue, FormComponents.stringValue, JsonFields.getString and the other helpers these screens call take a parameter that JsonObject fits. Adding a wrapper or alias would only add another layer of indirection, so using the library type directly is simpler. I am not changing the mapping logic: the category fallback to "" and how branch labels are built stay as they are. A test should pin this down. Given a state object with a "data" array, it should check that the category pairs come out the same, with a missing code giving "". It should also check that branch options still come from "branches".